Several chat features misbehave. A red-packet amount typed as ".5" is not kept as half a yuan. A red packet opened for a group whose members can't be read fails silently. The newer recruiting card lets me join a group even though an order of mine is unfinished. In the club's member picker, a search keyword is lost on the following pages. A member's voice keeps playing after their card closes, and the next card doesn't play its own member's voice. After the chat is recreated with the gift sheet open, the gift pages don't come back. Each of these should behave correctly.

These are separate faults that all live in chat flows, so I am fixing them together and pinning each one in the chat job tests. The clearest cause is in `CustomNewMealOrderMessageHolder`. The join tap decides from an `existence` flag whether I already have an unfinished order, but nothing asks the server for that state while the join button is visible. So the tap reads a default and lets me through. I will call `myPresenter.checkPlayWithState` with the logged-in user and the card's `orderTypeId` when the remaining time is positive and the button is made visible. Calling it at tap time would be the other option, but then the tap would have to wait for an answer. Asking at bind time matches how the older meal card probably works, and it gives the tap a ready value. The test sends an `a.newmeal` card and answers `order/checkPlayWithState` with existence true. It waits for that request, taps `btv_group`, and expects the toast "您有未完成的订单" and no `sendCallingCard` request. That needs the `a.newmeal` businessID registered to `CustomNewMealOrderMessageBean` in the test's type table.

For the red packet, typing ".5" has to give "0.5" in `edt_pic` and "0.50" in `tv_money`. The input filter probably drops a leading dot today, so I will make it prefix a zero rather than reject the dot. After that check the test clears the field and carries on with the existing eight-yuan flow, so the old send assertions still hold. For a group whose members can't be read, the page should surface the error message as a toast. The test swaps the `groupInfo` id to "g_gone" and expects "no group g_gone". That means the failure callback's message has to reach the user and not be swallowed.

In the member picker, loading more probably builds its request fresh and drops the search keyword. The keyword should be held in the page's state and reused for every later page. The test searches "Mia", drives `SmartRefreshLayout` into its loading state, and checks that the page-two body still carries `"keywords":"Mia"`.

The voice problem has two parts. Closing a card while its clip plays must release the player, which the test checks as the first `ShadowMediaPlayer` reaching END. The second card must create its own player on Ann's clip and update its own `img_voice`. That points to a player or icon reference that is probably shared across dialog instances and should belong to each card. I will release on dismiss and not on stop only, since a dismissed dialog never gets another chance. A related test elsewhere checks that `ToolUtil.getDuration` releases the player it uses to read a length.

For the gift sheet, recreating the chat with `LiveGiftDialogFragment1` attached restores the fragment, but it probably does not reload its pages because the loading hangs off the opening path. The restored fragment should request `/order/v2/gift/list` again. The test counts requests before `chat.recreate()` and waits for a new gift-list request.

Edge cases I am keeping in mind are these. The recruiting card's timer rebinds on every bind, so the state check repeats per bind, which is acceptable. The two member cards are opened in sequence with distinct user-detail answers, so the test can tell which member's voice played. Exactly two players should ever exist.